The ritual alarm container does not line up with the interfaces it depends on, so starting a ritual's alarm cannot work. It reads the ritual through a call that returns a continuous stream instead of a single snapshot. It takes the wrong player type for its seventh argument. It exposes its store under a name the module contract does not use. It also decides whether the ringtone may override the device's silent mode from the session's state, not from the ritual's own setting. Starting an alarm should read the ritual once, fail clearly when it is gone, and ring according to that ritual's ignore-silent choice.

Today startAlarm calls repository.getWithComposites and wraps it in requireNotNull before destructuring it into ritual and instances. getWithComposites returns a Flow that emits on every change, so the null check can never trigger and the destructuring does not fit. The one-shot variant, getWithCompositesSync, is a suspend call that returns InstanceEntry?, null when the ritual is gone. That is the right call here. requireNotNull then turns a deleted ritual into a real failure instead of hiding it.

The ringtone call is wrong in meaning as well as shape. preferences.play takes a uri and ignoreSilent, where ignoreSilent lets the ringtone play even with the device set to silent. The code passes !currentAlarmState.silent, which is the session's state inverted, not the ritual's wish to override silent mode. I pass ritual.ignoreSilent instead and keep passing ritual.ringtone as the uri. That needs the ringtone and alarm extensions imported. The session state is still read, now through alarmScheduler.load() instead of currentState(). The comment above the play call still describes the old session-based rule, so it needs a look.

The seventh constructor argument is typed as SoundPlayer, but what Koin binds there is AlarmSoundPlayer, whose router reports the running ritual's screen state. I change the parameter type to match. The lazily built Modifier2 has to override store rather than state, because the module contract expects store and the store builder is wired to this container. The failure path stays the same: when play returns false, the container sends RingtoneUnavailable(id) and throws "Ringtone not found".

A test should check three things. A ritual with ignoreSilent true reaches play as true whatever the session's silent state. A ritual that is missing fails at requireNotNull. A false result from play raises RingtoneUnavailable before the exception.